The main screen's activity no longer lines up with the helpers around it. Its touch and layout listeners and the intro fade listener expect state and behaviour it doesn't have, and it still uses unclear library names. Choosing a time in the schedule picker should save it instead of failing, and fragments that start activities for a result should receive that result. Once the intro finishes, the circular menu should step on its own while the user is idle and stop for good at the first touch. A touch during an animation should settle the items on their slots.

Right now the activity keeps its menu state as isMenuOpen, offsetX, offsetY and savedHeight, and it tests taps with isTouchInside. The helpers around it read different names. LayoutReadyListener reads layoutInitialized, sets hideOffset and calls updateLayout. The touch listener uses menuVisible, downX and isEventInView. The new fade and idle listeners use menuVisible, touched, handler and idleTask. So the activity has to offer those names. I'll rename the fields instead of adding aliases, so there is only one flag for "menu shown" and one set of touch coordinates. offsetX, offsetY and savedHeight become downX, downY and hideOffset. The library calls go through unclear one- and two-letter names. I'll switch them to the readable API: ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, FragmentTransaction.replace and commit, TimePickerDialog.newInstance and setVibrate, and the OnTimeSetListener interface with onTimeSet.

The picker callback has a real bug. It reads view.getTag() on the RadialPickerLayout and calls toString() on the result. The library never tags that view, so this fails on every time set. The "Picker1" string is the fragment tag passed to show(). So the check should read timePickerDialog.getTag(). The field is assigned before show(), so it is non-null by the time the callback fires. The stored form, for example "7:5", stays as it is, so showTimePicker can still parse it back.

onActivityResult handles request code 1 with result code 2 and never calls super. Because of that, fragments that start activities for a result never hear back. Calling super first keeps the restart-with-"setting" behaviour and also sends each result on to the fragment that asked for it.

For the idle behaviour, I want a Handler and a Runnable that steps the menu and reposts itself until touched is set. The fade listener starts it after setting menuVisible, and stopIdleTimer removes it. A touch that lands mid-step has to settle the items first. So every step set and the intro set is stored in runningAnimation, and cancelAnimations calls end() on it. A two-step tap starts its second step from the first step's end, so one end() can leave a new set running. That is why it loops while runningAnimation is running. I prefer end() to cancel() because end() puts the items on their target slots with the index bumps already applied, so the indexes stay within 0..4.

updateLayout puts the menu at rest by seeking the exit animators. Play time 0 leaves the items on their slots when menuVisible is true. Play time duration leaves them in the hidden position when it is false. The slot table does not exist before playIntroAnimation fills it, so the method returns early while startX is null. On the first call hideOffset is still 0, because LayoutReadyListener computes it afterwards, so the frame does not move. I still need to check that prepareExitAnimators, frameView, frameStartY and viewPagerStartY exist with those names elsewhere in the activity. The touch listener also now calls prepareShiftAnimators, seekShiftAnimations, prepareMoveAnimations and seekMoveAnimations, and reads rightX and arcStartX. Those need the same check.

Tests should cover several things. Setting 7:05 in the picker stores "7:5" without throwing. A result sent to a fragment's request reaches that fragment. updateLayout is a no-op before the intro has run. After the first touch the idle runnable no longer steps the menu. Ending a two-step tap in mid-animation leaves all five indexes within 0..4 and the slot-3 item drawn at scaleFactor.